Remote images in the app only load when the image URL handed to RemoteImageView is already a complete, absolute address. When the URL comes back relative, or pointing at a host other than the one the app is configured for, the download fails and the view stays blank. Every image download path in this view should resolve its URL against the app's configured server, the same way other network calls do, so images load reliably whichever server is in use.

Each of the four background loaders in RemoteImageView builds a java.net.URL straight from imageUrl, calls openStream, and decodes the stream with BitmapFactory. Nothing normalises the string first. A relative path makes the URL constructor throw, and an absolute address to the wrong host fetches from the wrong place. Both failures are logged and leave no bitmap, so the view shows nothing. I want every loader to pass the raw string through one shared resolver in the net package, ServerHost.url, before it builds the URL. That keeps the knowledge of the host in one spot instead of spread across widgets. The other choice, fixing the string where callers set imageUrl, would need a change at every call site and would still miss new callers.

The loaders are near copies, so I have to change all four. If I miss one, some image types will still fail. The log line should probably keep showing the raw imageUrl, since that is what callers passed in. ServerHost.url has to leave a full URL to the configured host unchanged. It also has to handle null or empty input at least as well as the current code does. Other network code in the project probably needs the same routing, which I still have to check. A test should pin down that relative paths resolve to the configured host and that absolute URLs come back unchanged.